PanelLayout carries leftovers that make it noisier than it needs to be. It has an import it never uses, a local variable that just copies the View's own childCount, and a clumsy element-by-element fill of the nine-slice coordinate arrays. This is part of a wider lint cleanup. The wanted result is tidier, warning-free code with exactly the same layout and drawing behaviour.

In the layout pass, PanelLayout declares a local `childCount` that shadows the View property of the same name and holds the same value. The local gives a reader nothing. In the slice computation, two temporary arrays, sliceX and sliceY, are built. Each of their four elements is then assigned one by one into the xs and ys fields. The Bitmap import is not used anywhere. I plan to drop the import and the shadowing local, so the loop and the search for the last visible child read the View property directly. For the arrays, I'll build each four-element array and copy it straight into xs or ys with `copyInto`. That keeps the existing arrays, which mapCoordinate later reads, instead of allocating new fields. I'm not reassigning xs/ys because they are probably vals shared with drawing code.

The values stay as they are: 0, SLICE[0]·scale, width − SLICE[2]·scale and width, with the matching height terms for ys. I need to confirm that xs and ys each have exactly four elements so `copyInto` fits. Other files get similar import and lint cleanups. A test should check that the inner rect and the stretched edges match for several panel sizes, including one where fitScale is the smaller value.